The splash screen is built on in-house wrappers instead of the libraries it actually uses. It has its own base activity, view lookup helper, coroutine launcher and job canceller. It calls billing and analytics through members with unclear short names, and it swaps the argument order of the null check. As a result it is hard to read and hard to update when AndroidX, Play Billing, Firebase, UMP or kotlinx.coroutines change. The splash screen should do exactly what it does today, but through each library's standard public API, so the next maintainer can follow and upgrade it.

SplashActivity extends BaseActivity. It finds every view through ViewUtils.findView and builds a SplashBinding. It sets up billing by writing fields `a` and `c` on BillingClient.Builder, then calls `a()` and `h(...)`. It starts its coroutines with AppScope.launch(LifecycleScopes.lifecycleScope(this), null, coroutine, 3) and cancels them with Jobs.cancel. It logs the splash event by building an r1_2 object and passing it to f1_2.f. The names are unclear. A reader cannot tell that `h` starts the billing connection or that the r1_2 call logs an analytics event without digging through other code. That is the need: the behaviour is fine, but it is hidden.

My plan is to replace each indirection with the public call it stands for. The activity will extend AppCompatActivity. Views will be found with findViewById. The binding type becomes ActivitySplashBinding, and the constructor arguments stay in the same order, with the root ConstraintLayout still passed twice. Billing will go through BillingClient.newBuilder, enablePendingPurchases, setListener with the same PurchaseUpdateHandler(3), then build and startConnection with BillingSetupListener. Analytics becomes firebaseAnalytics.logEvent("SplashEvent", bundle), still inside the existing try/catch. Coroutines will launch through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 in the old call is probably a default-argument mask meaning "use defaults for context and start", so I am passing the defaults explicitly rather than calling a generated default overload. Cancelling in onDestroy becomes job.cancel(null). The null check on coroutineJob stays, because the job is still null if startMainFlow never ran.

I could keep thin local helpers with clearer names instead of calling the libraries directly. That would keep a private layer that every screen has to learn. The fragments and the main activity are being moved to the same standard types at the same time, so one shared vocabulary is better.

A few details change meaning, not just names. The old Intrinsics.checkNotNullParameter("newBase", context) passes the literal as the value. It would therefore never throw on a null context. Putting the arguments in the correct order (context, "newBase") makes the check real. throwUninitialized becomes throwUninitializedPropertyAccessException, and getBinding still throws when it is read before onCreate. The field adJob holds consent state, not a job. I am renaming it to consentInformation and typing it as the UMP ConsentInformation. The sharedPreferences field becomes SharedPreferencesWrapper and player becomes the ExoPlayer Player. On the preferences side, getLanguage becomes getSelectedLangCode and createContext becomes setLocale. attachBaseContext keeps its current shape: it reads the saved code and, when it is present, passes the localized context to super.

Other code has to move with this. SharedPreferencesUtils, AppState and PurchaseUpdateHandler now live under app.prefs, app.config and app.billing. The fragments also call the renamed language and locale methods. Anything that reads the old adJob field needs a look, probably SplashTask, SplashSetupCoroutine, SplashSetupCoroutine2, BillingSetupListener or LanguageRedirectAction. The same goes for code that reads the player, sharedPreferences or binding fields, since their types change.

A test should check that onCreate inflates the splash layout and assigns the binding, and that startConnection is called with a BillingSetupListener. It should check that the setup coroutine starts in the lifecycle scope and is cancelled in onDestroy. It should also check that attachBaseContext with a saved language code applies that locale, and that passing a null context now fails the parameter check.